FirmwareDownloadTest forces Robolectric to boot a plain Android Application. It should run with the module's normal application setup, like other Robolectric tests, so it exercises the same environment the library really runs in. Any unneeded override should go.

Right now FirmwareDownloadTest carries @Config(application = Application.class). That makes Robolectric start a bare android.app.Application instead of whatever the module's manifest or default configuration would give it. The override looks like leftover setup. It hides the real application context the download code would see, and it adds imports, Application and Config, that exist only to support it. I'd rather drop the annotation entirely and let RobolectricTestRunner resolve the application the usual way. That is cleaner than swapping in a different application class or adding a robolectric.properties override.

With the annotation gone, both imports become unused and should be removed too. The test body, its Intent use, and the ServerTestSupport base stay as they are. What I still need to check is whether the manifest's application class does anything in onCreate that the download tests would trip over. If it does, the test would need adjusting. The existing success and failure assertions should keep passing under the default application.